On Android O and later, turning off notification sound in the app's settings does not silence the alarm notifications. The channel keeps the sound it was first created with, so notifications go on playing a sound after the user disables it. Alarm notifications should honour the sound setting on O and above, playing a sound only when sound is enabled and staying silent otherwise.

On O and above, AlarmService builds a NotificationChannel with the fixed id channelId and calls notificationSoundControlForChannel before creating it. That method only does anything when soundPlayCount is 0 and soundEnabled is true; in that case it sets the custom sound and increments the counter. When sound is off it leaves the channel alone, so the channel keeps its default sound. Recreating a channel under an existing id keeps the user's and system's settings, as the existing comment notes. Changing the sound on that same id would therefore not take effect anyway. A user who turns sound off still hears it.

My fix gives each sound setting its own channel id. The sound-on channel keeps channelId, and the silent channel is channelId plus ".silent". When sound is disabled, notificationSoundControlForChannel calls setSound(null, null) so the silent channel is actually created without a sound. I prefer this to deleting and recreating the channel on every toggle, because deleting discards user customisation. The sound-on path is left as it is. The FCM notification path is being given a similar sound and silent channel pair. A test should check that with sound disabled on O+ the notification uses the ".silent" id and that channel has no sound. With sound enabled it should still use the original id and the custom sound. Both cases need checking on first creation and after the setting is toggled.